The QA badge-refresh error callback still expects the old AppError type and logs through the lv.Logger. Error callbacks elsewhere are moving to app.error.ErrorResult. This handler should accept that error type and keep logging the failure under "Refresh data on badge in QA", so badge refresh errors are not lost or mistyped.

BadgeRefreshLogger is a Function1 lambda. Today it casts its argument to AppError, null-checks it as "it", and logs error.getThrowable() through lv.Logger.tree.e with the message "Refresh data on badge in QA". Then it returns Unit. Other callbacks, such as SearchNewsErrorLogger, now cast to app.error.ErrorResult and read getCause(). If this one keeps casting to AppError while callers pass ErrorResult, the cast probably throws. So I change the cast to ErrorResult, read the throwable with getCause(), and import Logger from logging instead of lv. I keep the e(...) call, but I still need to confirm that logging.Logger exposes a tree with that method, since SearchNewsErrorLogger goes through Logger2.tree.error instead.

The message text, the null check and the Unit return stay the same. I should also look for any remaining code that emits AppError into this callback. A test should pass an ErrorResult with a known cause and check two things: that the cause is logged with the same message, and that nothing is rethrown.